The journey tests each sign in and navigate with their own ad-hoc helper calls. We want every test to drive the app through the same shared step-script runner, starting from the signed-in app screen. That keeps the flows consistent and reusable across the suite. The relevant-shifts dashboard test should do the same.

Right now this test calls AppStart.signIn() to get the main activity. It then waits until relevantShiftsJobNameTextView is shown and asserts on the job name, "Stage crew". The other journey tests are moving to a StepRunner that launches the app and runs textual steps starting from AppStartScreen.SIGN_IN. This test has to follow so the suite doesn't keep two ways to sign in. This one needs no taps, so I only run the sign-in step and take the resulting activity as main.

I keep the explicit AppStart.waitUntil on the relevant-shift view. Sign-in finishing probably doesn't guarantee that the dashboard has loaded the shift. All the existing assertions stay as they are. I add the AppStartScreen and StepRunner imports. I also keep View, TextView and R, which the wait and the assertions still use. The test should still pin down that the next shift's name and its check-in action appear on the dashboard.